The network setup names a cache serializer and a logger through classes whose purpose is unclear, which makes it hard to read and maintain. The API base address is also fixed, so tests and other environments cannot point the client elsewhere. The base address should be overridable through the `api.base.url` system property, keeping today's value as the default.

Right now `createRxCache` hands RxCache a serializer instance from an unclear class, `io.a.a.a_2`. The hostname verifier logs each checked host through an equally unclear `a.a.a_2.a(tag).a(msg)` chain before deferring to the platform default verifier. The Retrofit builder gets a hard-coded base URL. I want the serializer to be the Jolyglot `GsonSpeaker`, since RxCache's persistence takes a Jolyglot speaker and Gson is already used for the converter. Logging should go through `Timber.tag(...).d(...)`, the same replacement being applied in the camera, voice, trace, monitor and payment code. The verifier still only logs and defers, so its behaviour stays as it is.

For the base URL, I read it with `System.getProperty("api.base.url", ...)` and pass the current literal as the fallback. Builds that don't set the property behave exactly as before, and tests can redirect the client without a new constructor parameter. A test should pin down both cases: with the property unset, Retrofit's base URL is the existing default, and with it set, the built Retrofit uses the supplied value. The property is read inside the synchronized block each time the builder runs, so it has to be set before that point.